The coupon-transfer contact screen no longer compiles against the updated API response models and device-id interface. It reads the old field names and overrides a method that has been renamed. It needs to follow the new names so the transfer flow builds and keeps working: success check, receiver name, register id.

Today showCardItem2 pulls the result from customerInfo.response.code and customerInfo.response.description, and the customer from customerInfo.response.profile. It also reads profile.registerId when it fills the "coupons_register_id" extra, and it overrides getDeviceId(). The shared response classes now expose responseCode, messageDescription and customerInfo, and the interface method is now getAppDeviceId(). So every one of those references breaks. Sibling screens such as ContactListActivity, CouponDetailsActivity and UpdateDobActivity are moving to the same names, which tells me this is a project-wide rename and not something to paper over locally.

I'll just switch this file to the new names. Adding shims in the model would keep two vocabularies alive. The reason field keeps its name, and so do the "success" comparison and the logic around it. The override still returns AppUtils.getRegCustomerId, so the id sent doesn't change. The null handling stays as it is: the try block still guards a missing customerInfo. A test should check that a success response carries customerInfo.registerId into the intent extra, and that a non-success code skips the transfer path.